Test code reads the latest toast in more than one way: some tests go through ScanFlows.toast(), others through a static import of CertTests.toast. Tests for unrelated screens, such as the cooperation form or saving a card, therefore depend on scan or certificate helpers. One shared way to read the latest toast is wanted, so tests stop leaning on unrelated flow helpers.

In this scan routing test, the error case picks a QR picture, waits until ScanFlows.toast() is non-null, and asserts that it equals home_sys_error. The cooperation and business-card tests call ScanFlows.toast() too, and two certificate tests static-import toast from CertTests. That is at least two helpers doing the same job. I'm moving toast reading into TestSupport, which already provides await and login, since it is the general helper every test imports. Keeping it in ScanFlows would leave form tests tied to scan code.

Here I only switch both the await condition and the assertEquals to TestSupport.toast(). The assertions on the next started activity and isFinishing stay as they are. Behaviour must stay the same, including returning null when no toast has been shown, because the await depends on that. The old helpers in ScanFlows and CertTests probably need removing, or a check that nothing else still calls them.